The boolean argument on the overloaded getters of the generated model classes has a different name in each class: `verbose`, `f`, `value`, `isGSet`, `noDefault`, `returnNullIfUnspecified`. Several of these say nothing about what the flag does, and `noDefault` and `returnNullIfUnspecified` say the opposite of it, since passing true actually returns the defaulted value. Callers reading signatures or Javadoc are easily misled. Every class should use one name for this argument that correctly says what true does.

In MailboxInfo, `getAppId(boolean verbose)`, `getQuotaLimit`, `getUserGuid` and `getSpaceConsumed` all take a flag. When it is true they call the no-arg getter, which the comment says writes a default into the field for an unset value. When it is false they return the raw field, which may be null. The same pattern is in MailboxInfoQuery, UserDetailsAndCapabilities, BrowseReq, QFLDAnalyzeVirtualDataReq and other classes, each with its own parameter name. The worst are `noDefault` and `returnNullIfUnspecified`. Both read as if true suppresses the default, but `if (noDefault) return this.getAppId();` does the opposite. So the problem is in the names, not the behaviour. I'm naming the parameter `useDefault` everywhere because it describes the true branch directly.

I'm not inverting the condition to match the old names, and I'm not changing any method names, because existing callers rely on true meaning "defaulted value". Java parameter names aren't part of the binary signature, so callers compile unchanged. I keep each method body's logic identical and only rename the identifier and its uses. In MailboxInfo, the `@param verbose` Javadoc also has to become `@param useDefault` so it matches. Any remaining model classes with the same overload probably need the same treatment, and I'll search for them. Behaviour doesn't change, so existing tests should still pass. A useful test asserts that `getX(false)` returns null on a fresh object and that `getX(true)` returns the default and leaves it stored.